Thread locals in the action executor carry numbered names like hilo2, hilo5 and hilo8, even though each lives only inside its own case block. The numbers hint at a relationship that does not exist and make the code harder to read. They should share one plain name, with no change in behaviour.

Each of these cases in EjecutarAcciones builds a Runnable (miRunnableAndar, miRunnableCaminar, miRunnableER), wraps it in a Thread, and starts it. The Thread variable gets a different numbered name in each case. Each case body is wrapped in its own braces, so the variable is scoped to that block, and the numbering does nothing to avoid a clash. It only suggests an ordering or shared state that is not there. I will rename them all to plain hilo.

I want to keep everything else the same. In the walking cases, hablando is still set to true before start(). In the ER case, the thread is still started with no flag change. There is no point in pulling the thread creation out into a helper, because the flag handling differs between cases. The thing to watch is that the braces really do bound each case, so two declarations of hilo never meet. A build of the file will catch that if I'm wrong. Behaviour does not change, so no new test is needed beyond checking that it still compiles. The applet's url0 probably deserves the same cleanup.